When a user picks and crops a new avatar in the user icon screen, leaving via the finish button or the back button hands the caller the path of the originally picked image, not the cropped file that actually gets uploaded. The caller should get the path of the avatar the user ended up with, and no result should be set when no avatar was produced.

Right now onFinishClick and onBackPressed both check images != null and put images!![0].path under the "result" extra with result code 1. images holds what the picker returned. The file that really becomes the avatar is different: on a successful UCrop result I take file.absolutePath, a file in cacheDir built from the Uri.fromFile output of startCrop, and pass it to uploadAvatar. So the caller shows the uncropped source while the server gets the cropped image. If the crop fails or is cancelled, images can still be set and a result is returned even though no avatar was made.

I'll keep a nullable pickedPath field and set it to imagePath right before uploadAvatar. Both exit paths then check pickedPath and return it. Reading it back from images would bring back the same mismatch. Since the field is overwritten on each successful crop, the last crop wins. The result code 1 and the "result" key stay as they are, so callers need no change. The AppCompatActivity variant of this screen needs the same fix, with compressPath as the value. A test should check that after a crop, finish and back both return the cropped path, and that with no successful crop, result code 1 is not set.